The sign-up password criteria row still reads `letter`, `digit` and `tall` on the password check result. The sign-up code is being moved onto different shared app modules whose names differ. The criteria row should use the new property names so the screen compiles again and still ticks each criterion correctly.

PasswordCriteria draws a green tick or an empty green circle for three criteria: letter, digit and characters. It decides which by reading `checkPassword.letter`, `checkPassword.digit` and `checkPassword.tall`. The sign-up view model is being moved to new APIs. One example: `passwordValidation.value.isValid` becomes a call, `isValid()`. That suggests the password validation type now exposes boolean properties under new names. So I rename the three reads to `isLetter`, `isDigit` and `isMoreHeightCharacters`. I keep each one paired with the same text label.

The existing comment says the `tall` flag is named oddly but backs the characters criterion. `isMoreHeightCharacters` is unclear in the same way, so the comment probably needs updating, or it now points at a name that no longer exists. I still need to check that the type behind `checkPassword` really declares these names. A small UI test should confirm that each label shows a tick only when its own flag is true. That guards against crossing the digit and characters flags.